The file repository no longer compiles against the reorganised file DAO. FileDao has moved to a new package and its methods have been renamed. PdfFile also now exposes currentPageIndex in place of pageIndex. The repository should work with the current DAO and model again so that page position saves, deletions by path and the full file list keep working as they did before.

FileRepositoryImpl imports FileDao from the local.file package. It calls updatePageIndex with file.pageIndex, deleteFile with the path, and getAllFiles, whose results go through fileEntityToDataMapper. The DAO now lives in the filestore package. The DI module and PdfLocalDatabase_Impl already refer to filestore.FileDao, and the new mappers use filestore.FileEntity. The PdfFile built by FileEntityToDataMapper carries currentPageIndex. So the old import, the old method names and the old property reference all break. The fix is a rename alignment: point the import at filestore, call deleteByPath and getAll, and pass file.currentPageIndex to updatePageIndex.

I keep the behaviour itself the same. Each call still runs inside withContext(executor.io()). The mapping still happens inside the io block. The update and delete are still keyed by filePath alone. I shouldn't add shims or aliases in the DAO, because the other callers have already moved to the new names. The exact signatures of deleteByPath, getAll and updatePageIndex on the filestore DAO still need a look to confirm their parameter types. A test should check three things. A page index update persists currentPageIndex for the matching path. Deleting an unknown path leaves rows unchanged. The file list comes back mapped with the defaults applied for NULL columns.